The phone-number change flow is not covered for members who have a paid recharge. Such a member, after tapping the change button, is sent to the recharge-record verification screen. There they pick the recharge's date and enter its number, and they should then reach the screen for setting a new phone number. No test drives this path end to end, so a regression in the recharge check or in the date picker would go unnoticed. A test is needed that proves this path works.

The test class already logs members in and drives ChangePhoneNumberActivity through Robolectric. It has helpers such as logIn, member, idle, tap and withText, and a fake server whose state can be seeded. The existing tests cover other branches, for example sending documents with card pictures and a hand-held photo. None of them seeds a payment, so the branch that routes a member to ReChargeRecordVerificationActivity is untested.

I'll add a test that logs in a fresh number and inserts a payments record into the server state. The record ties the payment to the member's id and has status 1, payType 3, paySource "3" and amount 100. I keep the inserted id as the recharge number. Probably the server's choice of verification screen depends on these fields, so I mirror what a real paid recharge looks like. Tapping change_phone_number_btn should start ReChargeRecordVerificationActivity, and I assert that.

On that screen I act as a user would. I tap recharge_date, which opens a picker that starts on today, then tap the "完成" button found through withText on R.id.complete, and check the date field is no longer empty. Choosing today works because the payment was inserted today, which is probably what the server checks against. I don't set the text directly, so the picker stays exercised. Then I type the pay number into recharge_record_no and tap recharge_record_next_btn. The test pins down that the next started activity is SetNewPhoneNumberActivity. The fixed idle waits give the picker and the requests time to settle, and the polled waits are capped at 3000 ms. No production code has to change for this.